The test documentation for the baseline survey journey names its steps by job numbers, such as "(jobs 24-32)" and "(30)". Those numbers mean nothing to a reader who lacks the job list they came from. The comments should describe what each step does in plain words, so the tests stay understandable on their own.

The KDoc on this Robolectric test opens with "The baseline survey (jobs 24-32)". It then tags every step with a bare number. The mission list with pending tasks is 24, the surveyee search is 26, the start screen is 27, the questions are 29, the form question 30, the search 31, and the hamlet completion 32. These numbers point to a job list outside the code. Nothing in the project probably defines them, so they only add noise. The prose around them already says what each step covers, and it reads fine without them. So I drop the parenthetical numbers and leave the sentences as they are. I keep "(radio, multiple choice, counter)", because that says what the questions are, not which job they belong to.

The same habit shows up in sibling tests. The form-question test, the activity-reopening test ("Job 64"), the scan ("Issue 18's scan"), the small-groups test ("Jobs 50-53"), and the MAT task lists, where the inline `// Job 35:` comments also carry numbers. All of these get the same cleanup. Only comments change, so no test behaviour needs pinning down.